When a web page asks the app for a fresh token and the server refuses the refresh because the login was revoked, the user should see exactly one login screen. Once they sign in there, the page's pending callback should receive the new login's token, and the app should land on the main tabs. Today the refused refresh does not reliably lead to that single login and handoff.

The sync signed GET in NetworkUtils, which the token refresh goes through, currently runs on `signedClient`. That client stacks `ParamsInterceptor` and then `TokenInterceptor`. Per the comment in HttpUtils, `TokenInterceptor` refreshes an expired token or signs out an invalid login, the same way it does for the Retrofit calls. But the refresh's own caller already applies the token rules to the response. So a refused refresh is probably handled twice: once inside the interceptor and once by the caller. That likely means two sign-outs or two login screens, and the page's callback may be answered from the wrong path, or answered before the new login exists. I want the refresh call to carry only the common parameters and the signature.

Rather than special-casing the refresh URL inside `TokenInterceptor`, I'll add a `paramsClient` with only `ParamsInterceptor`, and derive `signedClient` from it so the other calls keep the same interceptor order. The sync `GETSignature` switches to `paramsClient`, and its doc comment should say that the caller applies the token rules. I'll add a test to WebTest. It revokes the session, calls `refreshToken("cb1")`, and waits for `LoginActivity`. It then fills in the username and password, ticks the bind checkbox, taps 登录, and waits for that activity to be destroyed. It asserts that "cb1" is answered with the config's current access token and that `MainTabActivity` is the current screen.